The structure screen's register section wrapper is still tied to an older section-config type and a separate register-sections helper. The rest of the Modbus UI now passes connection state and renders its sections through the main Modbus screens module. The wrapper should take the same connection state and draw the write and read register sections through that module, so the screen builds and behaves the same way as the other screens.

StructureSectionContent holds a variant, a config object, a RegisterPanelState and the ModbusViewModel. When invoked, it switches on i10. Case 0 calls RegisterSections.WriteRegisterSection, and every other value calls RegisterSections.ReadRegisterSection. Each call passes the three captures, the composer, and a changed mask from m0.p_2.S(1). The class comment says variant 0 is the write section and anything else is the read section. The config field is typed as viewmodel.SectionConfig. Nearby code has moved to app.modbus.ConnectionState and calls its composables through ModbusScreensKt, so this wrapper is the one left on the old types.

I'll change the field and the constructor parameter from SectionConfig to ConnectionState, swap the import, and route the two branches to ModbusScreensKt.RegisterWriteSection and RegisterReadSection. The argument order, the changed-mask computation, the unusedFlag parameter and the branch selection all stay as they are. I'm keeping the field name sectionConfig so callers that read it don't break. Renaming it would be tidier, but it can wait. I still need to confirm that the two ModbusScreensKt functions take (ConnectionState, RegisterPanelState, ModbusViewModel, composer, int) in that order. Anyone who constructs this class also has to pass a ConnectionState now. A test should check that variant 0 renders the write section, and that values like 1 or negatives render the read section.